In the live translation screen, each new utterance row goes into the list, but the adapter is told only that the item at the last position changed. The RecyclerView therefore mishandles new rows; it does not animate them and its state can become inconsistent. New rows should register as insertions, and partial-result updates should stay as changes.

In addBean, a new bean is appended when datas is empty or the last row's id differs from currentId. Otherwise the last row's content is overwritten with the partial result. Either way, the UI thread then calls adapter.notifyItemChanged(datas.size - 1). For an appended row that is the wrong signal. The adapter believes the item count is unchanged and that an existing position was edited, so insert animations don't run, and the RecyclerView's idea of the item count can drift from datas.

I plan to compute the condition once into a local isNew, use it to choose between appending and updating, and reuse it inside runOnUiThread. It selects notifyItemInserted for new rows and notifyItemChanged for updates. A full notifyDataSetChanged would also work, but it is heavier and drops the animations. Capturing the boolean before the runnable matters, because by the time the UI thread runs, the last row's id already equals currentId. The isFirst empty-state logic stays as it is. A test should confirm that the first result and each new utterance produce an insert at the last index, and that repeated partials for the same id produce only changes.